The notification list screen's setup code is hard to read. The call that attaches the adapter to the RecyclerView passes a bare 1 for the orientation, and the API service gets an explicit cast to ApiService. Readers must guess what the 1 means, and the cast hides type mismatches. Behaviour should stay exactly the same. The bought-chapters history screen has the same pattern and should be tidied the same way.

In NotificationUserInfoActivity, `ViewUtils.attachAdapter(recyclerView, adapter, this, 1, false)` builds the LinearLayoutManager with a literal 1 as the orientation. On Android, LinearLayoutManager.VERTICAL is 1, so naming the constant changes nothing at runtime. It says the list scrolls vertically and survives anyone who reads it as a span count or an index. The service line casts the result of `ViewUtils.createService(..., ApiService.class)` to ApiService. Passing the class token suggests the helper is generic and already returns T, so the cast is probably redundant. I still need to check its signature before dropping the cast, because it only compiles if the helper is typed that way. If it returns Object, the helper itself has to change.

PaymentChapterHistoryActivity repeats both lines word for word, so I'll make the same edit there to keep the two screens alike. Nothing else about the call changes: the base URL, the "Bearer " header built from MainActivity.currentUser, and the paging arguments all stay as they are. A test should confirm that both screens still get a vertical LinearLayoutManager and that the service still issues listNotifications and listBoughtChapters calls.